In the contacts fragment, the method and static flag that switch between the contact list and the placeholder are named after an "index". But what they actually track and toggle is whether the list itself is showing, so the names mislead anyone reading the callers or the javadoc. Rename them to describe list visibility, keeping behaviour exactly as it is.

Right now setIndexVisible(showIndex, animation) compares the static indexVisible against the requested state. It does nothing if the two match or if placeholderView is still null. Otherwise it stores the new state and, when showing, can fade the placeholder out with android.R.anim.fade_out. Its own javadoc says it switches between the list and the placeholder, and the field's javadoc points readers to the method. Both only ever concern the list, so "index" is the wrong word. The fix is a plain rename: the method becomes setListVisible, the parameter showList, and the field listVisible. The javadoc reference to the method changes with it. The guard condition, the early-out behaviour and the animation logic stay untouched.

The only callers I need to update are onDestroyView, which calls it with (true, false), and setUserVisibleHint, which passes isVisibleToUser with animation enabled. The method and field are private, so nothing outside the class can depend on the old names. The field stays static and stays shared across instances, as its comment says. That sharing is a separate question I'm not touching here. No behaviour changes, so there's no new test to write. Any existing checks around the list and placeholder toggling should simply still pass.